The presenter's field for a connecting ad that arrives while the screen is paused is named `interstitialAd`. That name describes an ad format. The field actually holds an ad of any kind that is waiting to be shown on resume. It should be renamed so that readers do not misread what it holds or when it gets used.

`MainPresenter` keeps a nullable `AdDisplay` field that is set when a connecting ad becomes ready while the activity is paused. `ConnectingAdRunnable` assigns it in its else branch and sets `MainActivity.isOnFront` from whether it is null. In `onResume`, the presenter shows the held ad with `showAdWithCallback`, marks `AdIsFailed` if that fails, clears the field, and recomputes `isOnFront`. The KDoc already calls it "a connecting ad that became ready while paused". The name `interstitialAd` suggests a specific ad type, though, and it clashes with how ads are usually referred to elsewhere.

I'm renaming it to `pendingAd` and leaving behavior untouched. This is purely a rename, not a redesign of the pause/resume handoff. Every reference has to move together: the declaration, all three uses in `onResume`, and the assignment and null check in `ConnectingAdRunnable`. Other files probably reference the old name as well, so I'll search the whole project, including any tests that read or set the field.

One oddity stays as it is. In `onResume`, `isOnFront` is computed right after the field is nulled, so it always ends up true. A test should confirm that a held ad is still shown on resume and cleared afterwards.